Several methods in the DID-holder auth network helper of DhAuthNetBusiness store the result of a relying-party or certifier API call in a local variable and then return it on the next line. This adds noise and trips "redundant local variable" style warnings. These methods should return the call result directly while keeping their behaviour, and the explanatory comments they carry, exactly as they are.

Four methods in DhAuthNetBusiness each build a request, then call either super.relyingerApiPost or super.certifierApiPost, assign the typed result (DonPrepareAuthResponse, DonChallengeResponse, DonAuthResponse, DonTokenValidateResponse) to a local named response, and immediately return it. Nothing reads or changes the variable in between, so it exists only as a name. I fold each assignment into a return statement with the same arguments. That includes the token-validation call that passes defaultHeaders. The call order, argument order and response class stay exactly as they are.

I could add a null check or logging at these points to justify the locals, but that would change behaviour and is out of scope. The one detail to watch is the comment in the certifier auth method saying the caller reads the authorization header and auth receipt from this response. It should stay directly above the return so it still describes the value being returned. The Chinese comments describing each request also stay put. No signatures change, so callers need nothing. Existing tests that check each method returns what the underlying post yields for the given request and path are enough. A test should confirm the defaultHeaders argument still reaches relyingerApiPost.